Several click listeners and adapters trim strings through the helper p3.c0.i.S, whose name says nothing about what it does. Readers cannot tell that pageLink, titles or stored user IDs are being whitespace-trimmed. The code should use the standard Kotlin string functions instead, and behaviour should not change.

In SocialMediaClickListener.onClick, a non-null pageLink goes through p3.c0.i.S(pageLink).toString() twice: once for a null check and once for a length check. Only when that result is non-empty does it go on to read holder.adapter.socialMediaType and the Twitter title. The helper is probably a trim, given how every call site uses it. The name is opaque, though, so nothing in this file makes the intent clear. I'll call kotlin.text.StringsKt.trim directly and add the import next to the existing p3.y.c.j one.

I'm keeping the condition's shape, including the redundant null check and the second call. That keeps the change mechanical and makes it obvious it matches the old behaviour. The same swap goes everywhere else S is used. In the same sweep, LocaleUtils moves from p3.c0.i.b to StringsKt.contains and NewsAdapter2 moves from p3.c0.i.B to StringsKt.split. The split call's argument list differs from the old one, so it needs a careful look. Comments that still name S, such as the one in TaxiBookingViewModel, should probably be reworded. A test should pin down two cases: a whitespace-only pageLink fails the length check, and a padded link passes it.